Batch deletion of a user's playback schedule entries commits even when some of the individual deletes fail. The transaction is marked successful inside the loop after each delete, so a single failure still leaves the deletes that succeeded committed, and the batch ends up half applied. The batch should be all-or-nothing: if any delete fails, nothing is committed. Per-id performance logging should continue as it does now.

Right now `delete(List<String>, long)` opens one transaction and calls `setTransactionSuccessful()` inside the inner try, right after each `database.delete`. Once any iteration succeeds, the transaction is marked successful. A later exception is caught and the loop goes on, so `endTransaction` commits whatever got through. That contradicts the idea of one transaction for the whole batch. I'll track failure in a local flag set in the inner catch, and call `setTransactionSuccessful()` once after the loop only when nothing failed. I'm keeping the inner catch so the loop still logs one entry per id with result -1 on failure, rather than aborting on the first error. Aborting would lose the per-id logging, and that logging should stay.

A null list still throws into the outer catch before reaching the success call, so it rolls back as before. An empty list never sets the flag and commits an empty transaction, which is harmless. The doc comment needs updating to mention the rollback. A test should make one delete throw partway through and check that the earlier rows are still present. It should also check that a clean batch removes every row.